Two comments in the mall UI tests describe what the app used to do wrong: the next results page listing all goods, and the city picker listing the city's areas. That history is noise for readers. The comments should state only the behaviour the tests assert.

In MallTest, the search-results scenario reloads via the PullToRefreshLayout's autoLoad and asserts that "/product/list" is sent with the title "猫砂", page 2 and size 20. The address-editor scenario taps city_name_rl and asserts that "/address/cities" is sent with pid 33. The comments above these checks correctly state what they verify, but each ends with a parenthetical about a past failure. A reader gains nothing from that, and it may read as though the old behaviour still matters or could return.

I will keep the part of each comment that says what is being checked, "the next page keeps the keyword" and "the city picker again lists the province's cities", and drop the parentheticals. The assertions, the StubServer.clear() calls and the clicks stay exactly as they are, so test behaviour does not change. The regressions themselves are already pinned down by the exact request bodies. Other places that use the same "it used to" wording probably deserve a similar look, but nothing here depends on them.